Combat feedback misreads spells. A spell's projectile can deal a generic damage type, and then its element is lost. Lightning should read as electric, and the elemental technique projectiles should read as burn or frost. The feedback should also fire only on real hits, landings and dashes. This needs coverage in the combat feedback test suite.

Right now the element lookup in CombatFeedbackEvents goes only by damage type and tags. Lightning-bolt damage maps to ELECTRIC and fire-tagged damage maps to BURN. When a spell projectile deals a generic type, its element disappears. I want the direct source entity checked as well. A LightningProjectileEntity gives ELECTRIC. An ElementalTechniqueProjectileEntity gives BURN for the YANBAO_DAN kind and FROST for every other kind. I am adding this to the existing element lookup rather than setting up a separate path per spell, because the lookup already decides the element and that keeps one source of truth. Ordinary generic damage must still carry no element, so the check must not leak onto other sources.

On the test side, I am adding a test method to CombatFeedbackTest that runs a group of CombatFeedbackGameTests. One case pins spell elements under generic damage, including the no-leak case. The others cover weak-qi feedback from server-side player and NPC state, severity and injury flags that follow the real damage, confirmed hits and blocks that do not create duplicate impacts, and landing and dash feedback that needs a real transition. Those game tests have to exist in CombatFeedbackGameTests, and that still needs checking.